The lookup, insert, delete and list queries in MySQLManager close their prepared statements by hand even though each statement is already opened in a try-with-resources block, so every statement is closed twice. In the lookup, the statement is even closed before its result set. Please remove the duplicated closing so that each statement is released once, in the expected order.

Each of these methods opens its PreparedStatement in a try-with-resources header, then calls close() on it again inside the body. In the existence check and in the method that loads all IPs, that manual close happens before result.close() or resultSet.close(). Closing a statement already closes its ResultSet, so the later close of the result set acts on an object that is already closed. JDBC treats a second close as a no-op, so this probably works today, but the order is backwards and the extra calls hide who owns the resource. In the insert and delete paths the early close happens before the cache update, and nothing after it uses the statement.

I am only dropping the manual statement.close() calls and leaving the try-with-resources blocks to handle the statements. The explicit result-set closes stay. They now run while the statement is still open, which is the natural order. If a query throws, closing the statement still cleans up its result set. A test should check that a lookup returns true for a stored value and false for a missing one, and that insert and delete still update both the table and the in-memory list.